The notice-click dispatch passes the current activity as an explicit first argument to every screen launcher, such as launchQuranActivityClicked(this, notice, colorModel), and to the home and salat-time action objects. Both the in-app notice path and the notification path do this. It reads awkwardly inside functions that are already extensions on ComponentActivity, and it clashes with how the rest of the module is written. The launchers should be called as extensions on the activity. Every action string must still open the same screen with the same notice and colour arguments. Nothing the user sees should change.

Right now `ComponentActivity.noticeClick` is a `when` over the action string. Each branch calls a launcher and passes `this`, the activity, as the first argument, then the notice and, for some launchers, `colorModel`. The "home" and "salat_time" branches work differently. They build `NoticeHomeAction` or `NoticeSalatTimeAction` from the notice and call `launchHomeScreenClicked(this)` or `launchSalatTimeScreenClicked(this)` on it. `noticeNotificationClick` has the same pattern in an if/else-if chain, plus a few branches guarded by `isNotGoogleReviewing(this)`.

The problem is the style. These callers are already extensions on ComponentActivity, so handing `this` along by hand is redundant. It also leaves the launchers as plain functions that take a context argument, while the surrounding helpers are receiver-based. I want the launchers to take the activity as their receiver, probably ComponentActivity, though I need to check each declaration. Then the call sites drop `this` and just pass the notice and, where needed, `colorModel`.

The two action objects need more thought. If `launchHomeScreenClicked` and `launchSalatTimeScreenClicked` become member extensions inside their classes, a call needs two receivers: the action object and the activity. Wrapping the call in `with(NoticeHomeAction(notice)) { ... }` puts the action object in scope. The enclosing ComponentActivity then supplies the extension receiver implicitly. I considered another route: give the action objects the activity through their constructor. That would mix two concerns and differ from how the launchers end up. The other option, keeping `this` just for these two, would leave the inconsistency I'm trying to remove.

Scope matters here. I am changing only how calls are written. In noticeClick, every action string still maps to the same launcher, and the same launchers still get `colorModel`. The existing comment says only some take it. I keep the odd pairing of "find_mosque" with `launchMosqueFinderActivityClicked`. I also keep the branch order, so a null, empty or unmatched action still falls through to the URL handling at the end. In the notification path, the `isNotGoogleReviewing(this)` guards keep their explicit `this`, because that helper is not part of this change. I also keep the notification path's "donation" mapping to `launchBiniyogActivityClicked`, even though noticeClick maps "donation" to `launchDonationActivityClicked`. Unifying those would be a behaviour change, not a cleanup.

Other code has to move with this. Every launcher declaration needs its signature changed from a leading activity or context parameter to a receiver. The two action classes need their methods reshaped. Every other caller of these launchers anywhere in the project has to drop the explicit argument, or the build breaks. That is the main risk, and the compiler will report it, so I'll do a project-wide search for each launcher name. I also need to make sure no launcher's body used the old parameter name in a way that now refers to something else. Inside an extension, the receiver has to be referenced as `this` or reached implicitly.

A test should fix the mapping from action string to destination for both entry points. For each action, including "home" and "salat_time", the started screen and the extras carrying the notice and colour data should match what the old code produced. Matching should stay case-insensitive. The guarded notification branches should still skip when `isNotGoogleReviewing` is false. A blank or null action should still reach the URL fallback.